The movie request screen (FormularioPeli) opens two live Firestore listeners: one on the latest requests in PEDIDOSPELICULA, and one on the current user's document, which supplies the token and coin balance. Neither listener is ever detached. After the user leaves the screen, they keep firing against a destroyed activity and keep the activity in memory. Reopening the screen adds more listeners each time. Both subscriptions should end when the screen is closed, so that no stale callbacks run and resources are not leaked.

Right now the activity calls addSnapshotListener twice and throws away what each call returns. The first call is on the PEDIDOSPELICULA query, ordered by FECHA descending with a limit of 20, and it fills the request list. The second is on the user's document in the collection named by the shared preference "clave", and it reads TOKEN and probably updates CoinUsuario. Because the ListenerRegistration handles are discarded, nothing can cancel them. Their lambdas capture the activity, so Firestore keeps both the callbacks and the activity alive after it finishes. Any UI work in those callbacks then touches views that no longer exist.

The simplest fix is to keep each handle in its own nullable field on the activity, one for the requests and one for the user document, and call remove() on both in onDestroy before super.onDestroy(). I could instead use the addSnapshotListener overload that takes an Activity, which scopes the listener automatically and stops it in onStop. That would change behaviour, though: listeners would stop whenever the activity is stopped, not when it is destroyed. Explicit fields plus onDestroy keep today's lifetime and only add the cleanup. The fields are nullable and removed with safe calls, because a listener may never have been registered, for example if the method that sets it up was not reached before destruction.

A check should open and close the screen several times and confirm that only one set of updates arrives per live instance, and that no callback runs after onDestroy. If the registering methods run more than once in a single instance, the earlier handle would be overwritten and leak; that still needs a look.